The map content composable is written against the composer's concrete implementation and restart-scope types, not against the public Compose runtime API. It should depend only on the public Composer and ScopeUpdateScope contracts, so it keeps compiling and behaving the same against the standard runtime.

Right now MapboxMapContent.Content casts the incoming composer to ComposerImpl. It opens a restart group and renders MapContentSingletons.content. It then takes the result of endRestartGroup as a RestartScope and assigns that scope's block field directly. Two things tie it to internals: the cast to an implementation class and the direct write to a field. Both break once the code has to go through the public runtime, where endRestartGroup returns a ScopeUpdateScope and the lambda is registered by calling updateScope. Sibling files such as ScaleBarPlugin and PlatformTextSupport are being moved the same way, so this one should follow.

I type the local as Composer, import Composer and ScopeUpdateScope, and pass the ComposableRestartLambda to updateScope. The null check on the scope stays, because a null scope still means there is nothing to restart. A test should confirm that recomposition re-invokes Content with the same map and changed flags, and that the null-scope path registers nothing.